When a hex string is decoded into bit positions, the nibble loop sets bits directly on the current NibbleBitSet instead of recording them. The collection the caller expects stays empty, and the set is changed as a side effect. The decoded positions should be collected without touching the set's own bits.

For each hex character, the loop gets its value from CodecUtil.hexDigitValue and tests the flags VALUE_1, VALUE_2, VALUE_4 and VALUE_8. For each flag that is set, it calls setBitAt with the bit index inside that digit's nibble. That writes into this instance's storage. The surrounding method probably means to build up a positions collection that it returns or hands to the caller, and I still need to check how it is declared and used there. So the fix is to add each computed index to positions rather than calling setBitAt. Moving the bits into the set afterwards would still change state the caller never asked to change.

I keep the index arithmetic exactly as it is: i << 2 for the lowest bit, and i << VALUE_2 plus VALUE_1, VALUE_2 or 3 for the others. Indices within a digit stay in ascending order. A test should decode a digit such as "5" or "F", check that the expected offsets are collected, and check that the bitset itself is unchanged afterwards.